Many tests repeat the same launch, register and set-PIN sequence inline before reaching the dashboard. Internet enter-amount, flight, recharge PIN, bill pay, card and nearby ATM tests all do it. When the registration flow changes, each copy must be fixed by hand. All of them should share one registration path.

Today this test calls AppDriver.launch() and types term_id and seco_code, then taps "Register". It then types "1234" into pin_id and confirm_pin_id and taps set_local_sec before it taps pay_internet. The same three lines appear across many test classes, sometimes with a different terminal and code such as 10001005/118406, and CardSteps adds its own waitFor calls. Any change to the registration screens means editing every copy.

I am moving this into one static helper, registered(terminal, code), on MainActivityNewTest. The main test package owns the registration flow, so the helper lives there. I am not reusing SaleamountActivityTest.registered, which already has that shape, because feature tests should not depend on a sales test. Each caller, including this one, now gets its driver from the helper. The helper has to end on the dashboard the same way the inline code did, with PIN 1234. CardSteps still chains waitFor("merch_amount") itself, so its wait for the dashboard stays in place. This test should still pass unchanged: it taps through ADSL and checks that title_paying reads "ADSL".